The SDK's composition locals in com.renbero.msdk.ui are named in lowerCamelCase (localPaymentOptions, localMainViewModel, and so on), which breaks the Compose convention of a "Local" prefix. Callers should use LocalPaymentOptions and its siblings so the names read like standard Compose locals.

SaveButton reads the payment options through localPaymentOptions.current to get additionalFields, importing that name from com.renbero.msdk.ui. Once the declarations there are renamed to the Local prefix, the old import and reference no longer resolve and the file won't compile. The fix here is only the import and the single read. How additionalFields feeds the enabled logic stays as it is, including the count from visibleCustomerFields(), the isValid / isValidCustomerFields gate, and the defaults.

The rename is project-wide. MainScreen, ResultDeclineTokenizeContent, ApsPayItem and the customer fields screen move to LocalMainViewModel, LocalMsdkSession, LocalPaymentMethodsViewModel and LocalPaymentOptions in the same sweep. I'll still grep for any leftover lowercase references, including comments. No behaviour changes, so a successful build plus the existing SaveButton enabled-state tests, under a provider that supplies LocalPaymentOptions, should be enough.